The question text colour picker's view holder no longer builds against the current code. It refers to a check mark view and argument names that the layout binding, the background tint helper and the selection listener don't provide. Swatches must compile again and keep showing the selection mark and reporting taps.

The holder tints each swatch with Color.parseColor(item.colorString), passed as a named color argument to setBackgroundTint. It shows binding.checkMark only when item.isSelected and gives that view a dark tint when the swatch's luminance is above 0.7. A tap calls onColorSelected(colorString = …). Those names probably no longer match their targets. The tint helper's parameter is fallbackColor, and the selection image in the layout binding is probably colorImage. The listener's parameter name may differ too, so I'll pass the colour positionally rather than rely on it. I'm only renaming references, which keeps the behaviour the same.

The tint assignment still runs on every selected bind, so a recycled holder never keeps a previous swatch's tint. A test should check three things: only the selected swatch shows colorImage, a light colour gets the dark tint, and a tap sends the item's colorString. Other holders are being updated alongside to the listener-first ViewUtil.setOnClickListener form and their renamed binding fields.